The trip stop detector keeps a field called `speed`, but it actually holds the total distance travelled in the trip, in miles. The owning detector's reference is also called `fuelEstimator`, which is misleading. Readers mistake the value for a speed. Rename both so the code says what it does, with no change in behaviour.

Today `TripStopDetector.speed` is a public Float starting at 0.0f. `TripDetector.onLocationUpdate` reads it, computes the metres between the new fix and the last location, converts that to miles with 0.0006213712f, and writes back the sum. So the field is a running trip distance in miles, not a speed. It is also passed as the first argument to `isDrivingBySpeed` and handed to `geoTracker.update`. The local variable `mph` makes the mix-up worse. I'll rename the field to `tripDistanceMiles` and replace the read-add-assign with a single `+=`. This is a pure rename, so I won't change units or the arithmetic.

In `TripDetector`, the `fuelEstimator` property is the `TripStopDetector` instance, so I'll rename it to `stopDetector` everywhere it is used. The `isDrivingBySpeed` parameter name and the `geoTracker.update` signature may still suggest "speed" and probably need a look. Any other readers of the old field must be updated or the build breaks. A test should check that the accumulated distance after a sequence of location updates is the same as before.